Our schema migration steps clear a model's sync page token whenever they add columns, so the next sync fetches those rows again in full. That helper sits under the crash-reporting library's `io.sentry` package with an unclear name, `Q2_2`. The shared base class is called `SchemaHelper`, which says little about its role. Anyone reading a migration step cannot tell what these calls do or where to look. Please give both a clear name and a proper home in our own code. Every migration step must behave exactly as it does today.

Each migration class (`SchemaMigrationSecondary`, `SchemaMigrationPrimary`, `EarlyDatabaseUpgrade`, `LaterDatabaseUpgrade`) extends `app.db.SchemaHelper` and switches on `step`. In a step, existence checks such as `columnExists` or `tableExists` guard the column additions. After adding columns for a model, the step calls `Q2_2.removePageToken((Context) target, model)` so that model's next sync starts from the beginning. In this file that happens for `Treatment`, `PigCulling`, `FeedRecord` and `Insemination`. The code works, but the page-token helper lives under `io.sentry`, which is the wrong package, and its name is unclear. Nothing about it says "sync state", and a reader has to open it to learn what a migration is doing.

I plan to move the page-token helper into a sync package as `app.sync.SyncState`, and to rename the base class to `app.db.SchemaMigration`. That way each migration reads as "extends a schema migration" and "reset sync state". I considered adding a thin wrapper or alias and leaving the old class in place. I rejected that because it keeps two names for one thing, and callers could keep importing the odd one. A straight rename through every caller is cleaner. The method name `removePageToken` and its `(Context, model)` signature already describe the call well, so they stay. The `(Context) target` cast stays as it is.

The change has to reach every subclass and every caller of `removePageToken`, including files beyond the four migration classes. Any leftover reference will fail to compile, which is a useful check. Behaviour must not move. Each reset stays where it is, so the guarded ones still run only once, when the column is first added, and the unguarded `Treatment` reset still runs every time. A test should pin that down. Running a step against the old schema should clear the model's page token. Running it again on the upgraded schema should leave the token untouched.